The TV banner provider on the home screen no longer builds against the current modules. Its banner source is typed against a class that no longer fits the repository calls it makes. Both banner chains use an operator named `x` whose meaning is unclear. Cache writes go through a shared-preferences helper that this package should no longer depend on. Please make the provider compile and behave as intended. Authorized and unauthorized banners should still be fetched and resolved to a single banner, and the shown-banner cache should still be saved and cleared as before.

Right now `TVBannerProvider` takes `bannerRepository` as a `bannerdata.ChannelConfig` and calls `getAuthorizedUserBanners()` and `getUnauthorizedUserBanners()` on it. I need to check that the type I switch to, `api.AnalyticsServiceLoggerProvider`, really exposes both methods with the same return types. The name is unclear for a banner source, but the calls and the constructor shape stay as they are. Any DI module that builds this provider probably needs a look to make sure it passes a matching instance.

The two chains call an operator named `x`, and its meaning is unclear. Both lambdas return something the result is built from. `firstBannerOrEmpty` and `processUnauthorizedBanners` yield a `Single<TVBanner>`; the branch that finds a banner, for example, wraps its result in `Single.just<TVBanner>`. So the plain RxJava operator that fits is `flatMap`, not `map`. With `map` I would end up with a nested `Single<Single<TVBanner>>` that would not match the declared return type of `getAuthorizedBanners`.

For persistence, I can drop `SharedPreferencesHelper.removeKey` and `putString` and use the `sharedPreferences` instance the class already holds. I'll call `edit().remove(BANNER_DATA).apply()` and `edit().putString(BANNER_DATA, json).apply()`, which removes the import and the dependency. I'm assuming the helper did roughly that; if it used `commit()`, the write becomes asynchronous. That matters on the reset path, where the key is removed and a save may follow soon after. Both edits go through the same preferences instance, so the in-memory state should stay ordered. A test should pin down a few things. An authorized fetch returns the first banner, or `EmptyTVBanner` when the id is null. Once every cached banner has been shown, `BANNER_DATA` is cleared and a banner is still returned. Saving writes the Gson JSON of the list under `BANNER_DATA`.